The JSON parsing in MessageDetail and Message2 uses throwaway local names such as u1, info1 and jsonVote1. These hide what each object is and make the tricky id and key mappings harder to check. Rename them to describe their roles, with parsed values and behavior left exactly as they are.

In MessageDetail the nested user built for the expert is held in a local called u1. It gets its userId from "userid" and its nickName from "user_name", while the expert's own userId comes from "user_id". The comment already warns that these two id keys differ. With a name like u1, it is easy to mix up which object gets which id. Message2 has the same problem: u1 and info1 build the always-present expert, and jsonVote1 holds vote_detail. The "1" suffixes are unclear and suggest a second copy that isn't there.

I'll name the user emrUser, because it is assigned to expert.emrUser. I'll name the expert expertInfo and the vote object jsonVote. This only renames locals. Field assignments, JSON keys, optLong/optString calls and the isVoteFlag == 1 condition stay the same, so nothing else needs to change. A parsing test should still show that emrUser.userId comes from "userid" and expert.userId from "user_id".